When someone adds an entry, the title and the link they type go into the upload address unchanged. A title like "Kaffee & Kuchen", or a link that has its own query such as "?a=1&b=2", breaks the request: the server reads the ampersands as new parameters, so the title is cut short and the link loses everything after its first "&". The title and the link should each reach the server whole, however they are written, and the longitude, latitude and radius should still arrive as separate parameters.

In Button1.Click the upload address is assembled from ten parts. First comes the base held in g_WORT. Then come TextBox1's text, "&MYURL=", TextBox2's text, "&lng=", the longitude from LocationSensor1, "&lat=", the latitude, "&rad=" and "3". The parts are chained onto urlParts with chain4 and chain1 and then joined as text. The two text-box values go in exactly as the user typed them. The other eight parts are either fixed strings that I control or numbers from the location sensor.

That raw insertion causes the bug. Any "&", "=", "?" or "#" in the title or the link becomes part of the query string's structure. A link like "https://cafe.example/?a=1&b=2" arrives at the server as MYURL=https://cafe.example/?a=1 plus a stray b=2. A title with " & " splits the name in two. Spaces and non-ASCII characters probably cause trouble as well, depending on how the address is sent.

The fix is to percent-encode the two user-supplied values before they join the list, and only those two. The form already goes through the runtime for component calls, using callComponentMethod with a symbol and a type list, and the Web component has a UriEncode method. Calling Web1's UriEncode on each text-box value keeps to the form's existing style and ties the encoding to the same component that performs the upload. Calling a Java encoder directly would also work, but it would sit oddly beside everything else here. Encoding the whole joined address would be wrong, because it would also escape the "&" and "=" separators I need to keep. The base, the coordinates and the fixed parameter names stay as they are.

To support this I need a symbol for "UriEncode" and a type list for it, declared next to the other static symbols and set up in the static initialiser. The type list describes a single text argument, so it is built from SYM_TEXT_TYPE and the empty list. The number of parts stays at ten, so TYPES_UPLOAD_URL_JOIN does not change. The comment above the chain should say that the title and the URL are encoded. The worked example in the later comment ("Baum" with an empty URL box) stays correct, because neither value has anything to escape.

On edge cases, an empty link box should still encode to an empty string, leaving "&MYURL=&lng=". The existing test for each base address expects exactly that with "Baum", so it should keep passing. For a space, the encoder I am relying on produces "+" rather than "%20", giving "Kaffee+%26+Kuchen". The server probably decodes either form, but the test should fix the exact output. A plain link like "https://baum.example" will now arrive as "https%3A%2F%2Fbaum.example", so the existing upload test's expected URL has to change to match.

For tests, I update the expected Web1.Url() in the upload test to the encoded link. I also add a test that uploads the title "Kaffee & Kuchen" with the link "https://cafe.example/?a=1&b=2". It should assert the full address, with the title as "Kaffee+%26+Kuchen" and the link with its colon, slashes, "?", "=" and "&" all escaped, and with lng, lat and rad still separate, unescaped parameters. That shows both values stay whole while the query's own structure is kept.